The confession gift logs in ConfessionGiftManager are tagged with `HomeViewModel.bannerList` and not with a logging tag. Their entries end up filed under a name that has nothing to do with logging, which makes them hard to filter and easy to miss. They should appear under the home view model's proper log tag, like other home-screen logging.

In ConfessionGiftManager, three log calls pass `HomeViewModel.bannerList` as their tag. One is the `Log.i` in the `onCatch` branch for a failed confessionGiftMessageBroadcast parse. The other two are the `KLog.i` calls in the self-show handling, one for the empty-message early return and one for the received-count/carouselNum message. `bannerList` reads like a data field, not a tag. Whatever it resolves to is the wrong identifier for log filtering, and it probably only worked because it happens to be a string. I am pointing all three calls at `HomeViewModel.TAG`.

I'm not adding a separate TAG to this object, because these messages are already meant to sit with home-screen logging. Reusing the view model's tag keeps them filterable alongside the rest. I still need to confirm that `HomeViewModel.TAG` exists and is visible from here. I also need to check whether `bannerList` was only kept for these callers or is real state that must stay. The message text and control flow stay as they are, including the early return on an empty `giftMessages`. There is little to test beyond compiling and checking that the entries show up under the home tag.